The parameter of `NetworkUtils.intToIp` is named `i`, which says nothing about what it holds. Callers and readers have to go to the body to learn it is a packed IPv4 address. I want a descriptive name so the signature documents itself. The behaviour must not change.

`intToIp` takes an int and builds a dotted quad, low byte first. It uses unsigned shifts of 8, 16 and 24 and masks each part with 0xFF. The comment already explains the byte order and how negative values are handled, but the parameter is just `i`, which reads like a loop counter. I'm renaming it to `ip` and touching every use inside the expression. I'm keeping the shifts, the masks, the string assembly and the `sendDoubleText` call exactly as they are, so the output is identical, including for negative inputs. This matches the similar renames elsewhere: `str` to `folderPath`, `s` to `json`, `className` and `output`.

A Java parameter name is not part of the method's binary signature, so callers need no changes. The existing comment still describes the code correctly. A test should confirm that 0x0401A8C0 still gives "192.168.1.4" and that a negative int still yields every part between 0 and 255.